The Room database class for the news app does not line up with the app's own data layer. Its DAO accessors are typed as unrelated classes from other libraries, the schema check builds columns and results in a form Room's current open delegate does not accept, and the 1→2 upgrade step is not this database's own. The database should expose the app's real Keyword, Bookmark, WidgetKeywordNews and Popular DAOs. It should validate exactly the version-2 schema. Users upgrading from version 1 should keep their saved bookmarks and keywords instead of hitting a failed open.

Right now the four volatile DAO fields and their getters are typed as ParseError, TokenData, Attributes$Builder and OperationImpl. These are jsoup parser, grpc and WorkManager types, and each getter constructs one with `this`. Elsewhere the file has the same mismatch. onPreMigrate calls CloseableKt.dropFtsSyncTriggers, and onValidateSchema returns RoomOpenHelper$ValidationResult with the message first and the flag last. Each column is built as a TableInfo$Column whose arguments run pk position, name, type, default, not-null, then a trailing 1, and the live layout is read through Platform.read. getAutoMigrations takes a raw LinkedHashMap and adds a WorkDatabaseMigrations$1(1, 2, 7). getRequiredAutoMigrationSpecs has no @Override and returns a raw Set. There is no clearAllTables, and the type-converter map is keyed on the same odd classes.

All of it has to agree with the abstract AppDatabase. That class is becoming a proper @Database: four entities, version 2, an @AutoMigration from 1 to 2, Converters registered, and abstract getters returning KeywordDao, BookmarkDao, WidgetKeywordNewsDao and PopularDao. This implementation must override those getters and match Room's RoomOpenDelegate API. So I retype the fields and getters and build the matching DAO implementations. The types don't fit the API, and that is the real cause.

The fix is mostly faithful translation, and the risky part is argument order. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default, and TableInfo.CREATED_FROM_ENTITY. So for every column I carry the old not-null boolean into the third slot and the old leading int into the primary-key slot. rowId stays not-null at position 1. Keyword.orderBy and Popular's title and pubDate stay not-null, and everything else is nullable at position 0. The same care applies to ValidationResult, where the flag now comes first: mismatch returns false plus the expected/found text, and success returns true with null. I also reword the column comment so it describes the new order.

For the upgrade I won't keep pointing at a WorkManager migration object. I also won't fall back to a destructive migration, because that would wipe bookmarks and subscribed keywords. The version-1 layout isn't known here, so a dedicated 1→2 migration that issues CREATE TABLE IF NOT EXISTS for each of the four tables is the cautious choice. Missing tables appear with the version-2 DDL and existing ones keep their rows. Room then runs onValidateSchema, which catches any table whose old layout differs and reports it instead of silently misbehaving. That means a version-1 table with a different shape will still fail the open, with a clear message. I accept that over guessing an ALTER sequence.

Smaller points follow from the API. The shadow-table map becomes Map<String, String> and is still empty. The tracker still lists all four table names. getAutoMigrations and getRequiredAutoMigrationSpecs get properly typed signatures, and the spec set stays empty. clearAllTables calls performClear(false, …) over the four tables; false probably means no foreign keys, which matches the empty foreign-key sets. The double-checked locking in the getters stays as is. The WidgetKeywordNews DAO constructor takes AppDatabase_Impl, so passing `this` fits. Whether the jsoup, grpc and WorkManager dependencies are still needed elsewhere in the build needs a look.

Tests should pin down several things. A fresh database opens and validates cleanly. A version-1 database holding Bookmark and Keyword rows migrates to version 2 with those rows intact. A table that is deliberately wrong, for example Popular with a nullable title, fails validation with the expected/found message. Each DAO getter returns the same instance on repeated calls. clearAllTables empties all four tables. getRequiredTypeConverters is keyed on the four DAO interfaces.